Code across the app refers to RxJava 3, SmartRefresh and RxLifecycle types and methods by short, unclear names such as k_2, o, c_2, b_2, D, t, b0 and y, not by the libraries' public names. LoadingTransformer is one example. Nobody can tell from reading it what the loading-tip pipeline does, and it does not line up with the libraries' documented API. The code should use the real public names throughout so it is readable and maintainable. The runtime behaviour of each screen must not change.

LoadingTransformer implements an interface called o<T, T> and overrides b(k_2<T>). Its parameter type c_2 is passed to showDelayedTip. The chain calls D, t, b0 and y, with b_2.d() as the scheduler argument. From the surrounding code, these read as RxJava 3's ObservableTransformer.apply, doOnSubscribe, delay, observeOn with the Android main-thread scheduler, and doFinally. The callback takes a Disposable. The behaviour is sound: show the tip on subscribe, delay emissions by delayMillis, move to the main thread, and always post the dismiss through HandlerTools. The only problem is that none of this can be read from the names.

I will switch the imports and calls to the public names: Observable, ObservableTransformer, Disposable and AndroidSchedulers.mainThread(). The method becomes apply, the chain uses doOnSubscribe, delay, observeOn and doFinally, and showDelayedTip takes a Disposable. Another option is a thin alias layer around the short names. That keeps two vocabularies alive, so I prefer to name the library types directly. The order of operators stays as it is. The delay still comes before observeOn, and doFinally still posts rather than dismissing in place. The TipTools lookup at dismiss time still happens inside the Runnable. Here showDelayedTip still returns early when there is no TipTools, and the dismiss side still looks it up again, so the null cases behave as before.

The same renaming has to go through the other screens as well. WarrantFragment, RecommendMainFragment and OptStockListLandActivity use RefreshLayout, the refresh and load-more listeners, ActivityEvent, CompositeDisposable.clear, throttleLast and the Kotlin Function1 and Unit types, and the remaining call sites still need a look. A test should show that a transformed Observable emits the same items after the configured delay, on the main thread, and that the dismiss is posted when the stream completes, errors or is disposed.